The human-detection presenter still refers to DeviceManager members and an ErrorReporter package that the rest of the app is moving away from. Other screens, such as the timeline player and the network settings activity, are being updated to use a single set of names for the current device and channel, and one shared home for ErrorReporter. Until this presenter is brought in line, it builds against names that no longer match the rest of the app. The rule-limit fetch, detection config fetch and save should behave exactly as before, with nothing changed in what users see.

Right now this presenter reads the channel from DeviceManager.getInstance().channel in six places. Those are the full-name lookup for ChannelHumanRuleLimit in the 5131 reply handler, the follow-up DevGetConfigByJson for Detect.HumanDetection, both the config name and the channel argument in saveConfig, and the channel-qualified branch of requestRuleLimit. That branch is gated on DeviceManager.getInstance().isPeaSupported(). If the check fails, the code falls back to command 1360 with the plain "HumanRuleLimit" name and channel -1. ErrorReporter is imported from the error package.

The need comes from the surrounding changes. DeviceManager is moving to currentChannel and currentDevId, as the timeline player and network config activity now use. The capability check is being named isSupportHumanDetection, which the other RenraNiaPresenter already calls in both its SystemFunction handling and its requestHumanRuleLimit. ErrorReporter now comes from the ui package. This file already uses currentDevId, so only the channel field, the capability method and the import are out of step. I'm going with the same names the other presenter uses so the two stay identical in shape. Adding a local alias or a compatibility getter on DeviceManager would only keep two sets of names alive.

Behaviour needs care. The 5131 handler compares msgContent.str against a full name built from the channel, and requestRuleLimit sends command 1362 with a full name built from that same channel. Both must read the same field, or the reply would no longer match the request and channelRuleLimit would never get set. The detection config request must also go on firing only after the limit data parses, so the ordering stays. In saveConfig, the name passed to getFullName and the channel argument must refer to the same channel. The "0x08" argument and the early return on a null humanDetection stay as they are.

I still need to check a few things. DeviceManager must actually expose currentChannel and isSupportHumanDetection with the same meaning as the old members. Any other callers of channel or isPeaSupported must move too. The ui.ErrorReporter class must exist at the new path with the methods this file calls. The old field and method probably get removed elsewhere, which would surface any stragglers at build time.

A test should pin down three things. When isSupportHumanDetection is true, requestRuleLimit issues command 1362 with the channel-qualified name on currentChannel. When it is false, it issues 1360 with "HumanRuleLimit" on channel -1. A 5131 reply carrying either name triggers the Detect.HumanDetection fetch on currentChannel. Separately, saveConfig should send on currentChannel and do nothing while humanDetection is null.